The event DAO implementation is hard to read and maintain. Its signatures use unclear types for the coroutine continuation and the unit result. It borrows cursor and query helpers from an unrelated UI class (`ComponentActivity`). Statements and queries pass through single-letter types whose purpose you can only guess. It should read like an ordinary Room DAO, expressed in the standard Room, SQLite and Kotlin coroutine types, so it lines up with the suspending `EventDao` interface. Behaviour must stay exactly as it is: the same SQL, null handling, transaction order and cleanup. The cost today is that every review or bug hunt in this storage layer starts with deciphering names.

Today `EventDaoImpl` does ordinary Room work under names that hide it. The suspending methods take a `d_2` and return `i_2.a` as their "nothing" value. Queries are acquired with `z.d(sql, argCount)` and released with `query.e()`. Rows are fetched through `ComponentActivity.c_2.L0(database, query, false, null)`, and column positions come from `ComponentActivity.c_2.U(cursor, name)`. The insertion adapter binds into an `f_2`. None of this says what it is. Routing database calls through an activity class is especially misleading, because a reader would assume a UI dependency where there is none.

The calling pattern gives the mapping away. An SQL string plus an argument count, then a release call, is the `RoomSQLiteQuery` lifecycle: `acquire`, then `release`. A `(database, query, false, null)` call that returns a `Cursor` is `DBUtil.query`. A lookup by column name that must succeed is `CursorUtil.getColumnIndexOrThrow`. The object exposing `bindNull`, `bindString` and `executeUpdateDelete` is a `SupportSQLiteStatement`. The suspending interface implies `Continuation<? super Unit>` and `Unit.INSTANCE`. I'll switch to those types and leave the control flow alone.

One spot is more than a rename. On success, `deleteById` releases the delete statement by hand: it compares the statement with `adapter.c_4` and clears `adapter.a`. The failure path already calls `adapter.d(statement)`. I'd rather call `d(statement)` on both paths than keep poking at the adapter's fields. That keeps the release logic in one place, and the key DAO gets the same treatment in its insert path. I still need to look at `b0` (and `m`) to confirm that `d` does exactly that identity check and flag reset, and nothing more. If it does, the success path behaves as before. The remaining helpers, such as `j.a`/`j.b` for running callables, `database.c()`/`r()`/`f()` for the transaction, and `b0`/`m` for the adapters, stay as they are here. Their names are still unclear, but renaming them is a separate, wider job.

The edge cases all have to survive unchanged. A null id still binds NULL in both `getById` and `deleteById`, so the lookup yields null and the delete touches no row. `getAll` still sizes its list from `cursor.getCount()` and returns an empty list, never null, for an empty table. Cursor close and query release stay in `finally`, so they run even when reading a row throws. In `insert`, `f()` stays in `finally`, and `r()` is reached only after a successful insert. In `deleteById`, the statement is still taken and bound before `c()`, and on failure `f()` and `d(statement)` both run before the exception is rethrown.

This can't land alone. Anything naming `d_2`, `i_2`, `z` or `f_2` as a type has to move together. That covers the DAO interface, `KeyDaoImpl`, the database implementation's open-helper and schema validation, and the repository wrappers that return `Unit`. Otherwise signatures stop matching their interfaces. Overriding `e(SupportSQLiteStatement, EventModel)` must still match the adapter's abstract method, which I'll check once the shared types line up.

Tests should pin down behaviour, not names. An insert followed by `getById` returns the same fields, with `version` read back as a double. `getById` with an unknown id or a null id returns null. `getAll` on an empty table returns an empty list. `deleteById` removes only the matching row. Two deletes in a row both work, which shows the shared delete statement is released and reusable after `d(statement)`. An interleaved test should also show that the query object is released even when a read fails.